The media viewer hard-codes values that belong elsewhere. The text preview keeps its own local 512 KiB read limit, separate from the document-text handling, so the two can drift apart. The layout uses a bare -1 where a named layout constant is meant. The preview limit should have one shared source, and the layout code should read clearly.

The text preview thread reads the document through contentResolver in 8 KiB chunks. It stops once a read would take the buffer past a local maxBytes of 512 * 1024, writes only the part that still fits, and sets truncated. That local value is a second copy of a limit that belongs to the document-text handling. If one copy changes and the other does not, the preview cuts text at a different point than the rest of the code expects. I'll drop the local and refer to KioskDocumentText.MAX_BYTES in both places: the loop condition and the remaining calculation. I still need to check that this constant exists and is 512 KiB, so the German comment about 512 KiB stays true. The loop logic itself stays as it is, including the <= comparison and the partial write on overflow.

Separately, the media container's LayoutParams pass -1 for width. I'll spell it as ViewGroup.LayoutParams.MATCH_PARENT, which has the same value, and confirm ViewGroup is imported. This fits the wider move away from inline literals toward named constants, like the pref-key constants in KioskManager. A test should pin that a document larger than the limit is cut to exactly MAX_BYTES with truncated set, and that a smaller one is read whole.